When a user confirms a picked photo or video in the media preview screen, the host app gets no signal about where that media came from. The app needs to hear about the chosen gallery source at the moment of upload, so it can track or react to gallery selections.

Today the upload button in MediaPreviewActivity only sets RESULT_OK and finishes. The caller gets a bare result with no way of knowing the media source. Other camera and gallery events are meant to flow through an app-provided callbacks object, and the app's Application class now assigns CameraEventHandler to ZMediaKitCallbacksHolder.callbacks at startup. So the natural place to report the selection is this click handler, just before finishing. I ask the view model for the source and forward it to onGallerySourceSelected. I prefer this over stuffing extras into the result intent, because every caller would then have to parse them separately.

getMediaSource() can return null, so I only invoke the callback when a source exists. With no source, the screen still finishes with RESULT_OK as before. callbacks is a lateinit, so any host that never assigns it will crash on upload whenever a source exists. Other embedding apps probably need a look. A test should check that tapping upload calls the callback exactly once with the view model's source, skips it when the source is null, and still finishes with RESULT_OK.